ANR reports reach the server without their state. The ANR sync job posts each stored ANR (main thread, other threads, message) and drops it once the server accepts it. The files in the ANR's folder are never sent. These include its anr_state, which holds things like the user's attributes, and its visual steps. The server therefore gets a bare stack with no context. Crashes already send their folder's files as attachments under the token the server returns. After an ANR is accepted, its folder's files should go up the same way, under the token from the server's answer.

Today `send` builds the POST /crashes/anr request. On `onResponse` it only deletes the row from anrs_table. It never looks at the response body, and it does not know where the ANR's folder is. The folder sits under `AttachmentDirectories.getAttachmentInternalDirectory(context)`, named by the ANR's id. That needs a Context, which `send` lacks, so I pass the job's context down from the cursor loop. The server's answer is a JSON body whose "id" is the token that attachments go under. I read it with `optString("id", null)`, so a missing id means no upload instead of a bogus endpoint.

`Yc.b_2` already knows how to post a folder's files to /crashes/:crash_token/attachments, but that logic is fused to a crash object and its own cleanup. I would rather not copy the multipart request into the ANR job. I pull that logic out into `uploadFiles(folder, token)`. It deletes each file as it is sent and returns whether all of them went. The crash path then calls it and keeps its own token-store and folder cleanup. The fatal-hangs logs step gets the same treatment, so all three report kinds share one uploader.

For edge cases, an unparseable body throws JSONException. I log it with the ANR's id and fall through to the row deletion. The row removal itself stays as it is. The folder is deleted only when every file went. It only goes away once empty, and that holds because the sent files have already been removed. The ANR test should set a user attribute, wait for the ANR, then wait for an upload under an "anr-token-" token whose anr_state JSON has user_attributes containing the value. The shared attachment log should be cleared first, and the fatal hang test should check the same.